RecyclerToolbarBinding no longer compiles against its base class, ListBinding. It still refers to the old names for the click listener, the title text view and the included child binding, and it does not implement the abstract callbacks that ViewDataBinding requires. The class should build again and behave as before. A full invalidation should still apply the title font to the empty-state text and hand the click listener to the included layout. Pending work in the included layout should still be flushed and reported.

Right now executeBindings reads this.mClick, sets the font on this.title when bit 4 is dirty, and passes the listener to this.toolbar when mask 6 matches. hasPendingBindings, invalidateAll and the constructor also go through this.toolbar. The view fields probably now live in the base binding as clickListener, emptyText and emptyState, so every one of these references breaks. Sibling bindings are being renamed in the same pass, so this one has to follow the names its own base class declares. The lesson from those siblings is to check the base rather than guess the new names.

I will keep the logic exactly as it is and only retarget the references. The dirty bits stay the same: bit 4 still sets the font from the same string resource, and mask 6 still passes the listener. The included binding still gets executeBindingsOn, the hasPendingBindings check, invalidateAll and setContainedBinding, so it keeps rebinding whenever this binding does.

The class also needs setVariable and onFieldChange, which are probably abstract on ViewDataBinding. This binding declares no variable ids and observes no fields, so both can simply return false. Mapping variable ids to the listener setter would add behaviour that nothing here needs.

A test should inflate the binding and run a full invalidation. It should then check three things:
- the empty-state text has the font from the string resource;
- the included emptyState binding received the listener;
- hasPendingBindings is true while emptyState has pending work.

It should also check that setVariable returns false for any id.